On Android 10 and later, the login screen's permission check calls getDeviceId(), which is no longer available to ordinary apps there. The check probably fails, and the app treats itself as lacking permission. Separately, leaving the login screen while its progress dialog is open can leave that dialog attached to a destroyed activity. Login should work on newer devices and close cleanly.

The permission probe in LoginActivity gets the TelephonyManager and calls tm.getDeviceId() inside a try block, then lists files under the "/kfysy/" directory on external storage. On API 29 and later, getDeviceId() probably throws for normal apps, so the catch path marks permission as missing even when it is granted. I will guard the call with Build.VERSION.SDK_INT < 29, keep it for older releases, and let the rest of the probe run unchanged. I prefer this to removing the call, because on older devices it is still a useful phone-permission check. Build must be imported if it is not already.

In onDestroy, mProgressDialog is set to null without being closed, which can leak a window if the activity dies mid-login. I will call dismissLoginProgress() just before the null assignment. I still need to check that this helper tolerates a null or already-dismissed dialog. A test should cover login on API 29+ with permissions granted, and destroying the activity while the progress dialog is showing.